The Kotlin code no longer compiles against the newer Android SDK, where findViewById is generic. Calls such as the slideshow header lookup in the home news list, which cast the result with `as`, need updating. The goal is a clean build with no change in behaviour.

In HomeNewsListFragment, a refresh removes the old advertisement header from xlv_years_exam_papers. It then inflates a fresh head_nurse_train FrameLayout and gets the SlideShowView with `findViewById(R.id.ss_advertise) as SlideShowView`. With the newer SDK, findViewById takes a type parameter that has to be inferred. A bare call followed by a cast gives the compiler nothing to infer from, so the line stops compiling. The fix is to pass the type explicitly: `findViewById<SlideShowView>(R.id.ss_advertise)`. The cast then goes away. The result is the same view, and a wrong view type still fails at runtime, just as the cast did.

The same pattern runs through the other Kotlin classes, so they need the same treatment. Where no specific type matters, as with a click listener, `<View>` is enough. Nearby build breaks need fixing as well, such as the `length` that must become `length()` and the BaseResult callback signature. Java call sites can keep their casts. A test should check that repeated refreshes still leave exactly one slideshow header.